The screens' key handlers check for the Escape key using a bare number, 256, which is unreadable without a comment and easy to get wrong. Maintainers want the Escape check in these screens to say plainly which key it means, with behaviour unchanged.

In BeaconScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on f_91074_ from f_96541_ and returns true, so the key stops there. Anything else probably falls through further down the method. The number is the GLFW code for Escape, but nothing here says so. The barrel screen's copy of this handler relies on a comment to explain it. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead. It is the named value of the same code, so the method does exactly what it did before, and the import is the only other addition.

I'm not adding a local constant, because the GLFW name is already the standard one. BarrelguiScreen gets the same treatment: it gets the import and the named constant, and its comment drops the "256 is the GLFW code" part. A test should check that pressing Escape still closes each screen and returns true, and that other keys are not caught by this branch.